When a user picks a review screenshot from the gallery in the store's purchase-success dialog, it is not sent, so the review credit never shows. The screenshot should upload and the credit appear. The dialog's transactions and close buttons must keep working.

PurchaseSuccessDialog listens for the "screenshotPath" fragment result and sets click listeners on the transactions button (binding.third) and the close icon (binding.first). Both are built today as DialogButtonListener(this, 0) and DialogButtonListener(this, 1). The upload continuation types its paths as List<Uri> and maps each entry through it.path. The picker probably puts MediaGallery items under that key, and since they are never unparceled they stay MediaGallery, so the Uri cast fails.

I am widening the continuation to List<*>: it keeps a MediaGallery as it is and builds one only from a real Uri. In the dialog I am moving both buttons to ActionClickListener, keeping indices 0 and 1 so each button keeps its role. I still need to check that ActionClickListener handles both indices as intended, and whether DialogButtonListener has any other users. The test should pick a gallery screenshot through the review row and check that the upload reaches the server and the credit is shown.